Several fragments, including account selection, user agreement and forgot password, each repeat the same block that sets up the title bar with a title and a back action that pops the fragment. Consolidate this repeated setup so every screen behaves the same and future screens need less boilerplate.

Today SelectAccountLoginFragment.initView looks up "title_bar" as a CommonTitleBar, sets its title from a string resource name, and attaches an OnMultiClickListener that calls pop(). UserAgreementFragment and ForgetPasswordFragment carry near-identical copies that differ only in the string name. The duplication exists because no shared place owns this behaviour. BaseSupportFragment already provides getViewByName and getStringByName, and SelectAccountLoginFragment extends it through BaseLoginFragment, which probably passes these helpers down. So a protected method there that takes the title's string name fits, and it needs no new class or widget subclass.

Each fragment then calls the helper with its own key, and the CommonTitleBar import goes away. SelectAccountLoginFragment keeps its OnMultiClickListener import because I believe the account rows still use it, which still needs a look. The helper assumes every caller's layout has a view named "title_bar". A test should confirm the title text matches the key and that tapping back still pops the fragment.